The settings view model no longer fits the code around it. Screens such as the baby-family page call methods and observe LiveData fields by names and types that the view model does not offer. Several request helpers write into its fields as if they had concrete types, and the network and error classes they rely on have moved on. Nearly every field is an untyped MutableLiveData<Any>. The settings screens (invites, family list, unbinding, avatars, points, account and role info, version check) need a view model that builds, is type-safe, and matches what its callers expect.

Today SettingVm exposes almost every result as MutableLiveData<Any>. That includes familyAction, breakRelaAction, tipDescAction, accountInfoAction, headListAction and the rest, so observers get no type help. Callers have been working around this: BabyFamilyFrag reaches through `.value.observe` and treats the emitted values as Booleans or Strings. The request helpers write through an unclear `.value.m(...)` form. Many public methods also define a local onError, and each starts a coroutine on Dispatchers.IO and calls a companion-style BaseVM request function. The failure catch blocks read `e.errorResponse.code`, and the version check calls `getVersionInfo`.

The root of the problem is drift. The fragment already calls requestRelaBreak and requestFamilyList, but the view model still names them familyRelaBreak and familyList. The helpers expect headListAction to carry MineHeadModel items, pointsAction and updateNameAction to carry VmEvent, and uploadImgAction to exist under that name rather than uploadImgActionAction. I will give each field its real type: Boolean for the invite and break results, String? for the tip text, MineAccountModel, List<MineHeadModel>, MokeRoleModel, String for avatar and upload URLs, and VmEvent where a one-shot event fits. Observers can then use `.observe` directly. I will rename the family methods to requestInvitedAccount, requestInvitedTelCode, requestFamilyList, requestRelaBreak and loadMokeRoleInfo. I will also add the entry points the helpers already exist for but nothing calls: tip description, account info, head list, points list and version check. The protocol page also needs a small back/report signal, with its own enum.

Coroutines will launch on the default viewModelScope dispatcher, which is Main, with exceptionHandler kept, instead of on Dispatchers.IO. Some helpers, such as headImgListRequest and pointsListRequest, assign `.value` directly, and that is only legal on the main thread. The other helpers switch to postValue, which works either way. I prefer reusable failure handler objects over copying a local onError into every method. For the update and upload paths I pass the suspend-block classes straight to launch. Map parameters narrow to Map<String, String>, and the avatar `img` becomes non-null.

There are edge cases to keep in mind. updateParentHead and updateStudentHead now call showLoading before launching. The helpers call hideLoading on success, so I still need to check that each failure handler also clears loading. Otherwise a failed upload leaves the spinner up. The invite failure used to push 1 into invitedTelCodeAction. Now that the field is Boolean, its observers need a look to confirm what value they expect on failure. updateBabyInfo used to swallow errors silently, so I will check what its new failure handler does. language, currentTel and currentName become nullable, which is probably because the SP value can be absent, so readers must handle null. The version check posts `result?.list?.edition_url`, so a missing result or list still posts null.

Other code has to move with this. The fragments need to use the new names and drop `.value.observe`. The fast-request helpers need postValue and `e.code`. headImgListRequest must cast to List<MineHeadModel>. CommonDialog and the adapter callback in BabyFamilyFrag need their signatures adjusted. Any remaining callers of the old method names need a search.

Tests should pin down several behaviours. With no network, networkAction receives false, onNoNetwork runs, and no request is made. A successful avatar update posts the image path to updateHeadImgSuccessAction and hides loading. A version response without a list posts null. Error code "2" triggers onSessionExpired before onError receives the message. Each LiveData should emit the declared type, for example a Boolean on breakRelaAction after a successful unbind.